The gift grid adapter reaches the image loader through unreadable names: classes d_2, e_2 and com.b.a.b.f, and methods a(), a(true).b(true).a() and a(url, view, options). Nobody can tell which caching options are set or which call loads an image. The adapter, and the other room screens that load images the same way, should use the library's readable public API. Gift image display and caching must stay exactly as they are.

Today the adapter keeps a com.b.a.b.f instance from f.a() and builds a d_2 with e_2().a(true).b(true).a(). In getView it calls imageLoader.a(giftItem.imageUrl, holder.avatar, displayOptions). These are the Universal Image Loader types: ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and displayImage(uri, imageView, options). I can swap the names one for one. Memory and disk caching both stay on, and the display call keeps the same arguments. I am not adding a wrapper class. Every caller already holds the singleton and its own options, so a wrapper would only add a layer and hide the library's documented names.

The other callers have to move in the same step, because the short names go away. GiftDialog uses loadImage with memory caching off. RoomUserAdapter sets placeholder drawables through showImageOnLoading, showImageForEmptyUri and showImageOnFail. ImageFlyAnimator implements the listener through a(Bitmap) and a(a_2). It becomes a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed, so the new signatures must match the listener's methods or its callbacks will stop firing. I'll check that each positional a/b call maps to the right builder method, in the right order. A test should confirm that gift images still appear in the grid, still come from the cache when it has them, and that the fly animation still starts when an image loads.